The sync screens refer to view IDs through nested classes named `R.ViewIds` and `R.ViewId` instead of the standard `R.id`. The references should use `R.id` so that the view bindings resolve against the resource IDs the layouts actually declare, and so the sync activities build and bind their views.

In SyncGlobalActivity, each @BindView annotation points at `R.ViewIds.*` (btn_back, btn_next, tvSyncProgress, tvSyncInfo, pbSync, ll_wizard_3), and btnClose points at `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`. The standard resource class exposes view IDs as `R.id`. Those nested class names are unclear, and they probably don't resolve to the IDs the layout declares. The fix is a straight rename to `R.id` for every one. I'm keeping btnClose qualified with the other package's R, because the generated bindings also read that ID from that R, so the layout has to declare it.

The same rename is needed in the generated bindings that look up these IDs: SyncActivity_ViewBinding, ActivitySyncWizardBinding and ActivitySyncWizardGlobalBinding. Any other `ViewIds` references across the project still need a look. A test should inflate the sync wizard layouts and check that the bindings find every view. In the ButterKnife binding, findRequiredViewAsType throws if an ID is missing or the view has the wrong type, so that check would catch a bad ID.